Searching for a middleware server template by name gives the wrong templates: the name filter gets lost, so the search matches on platform and version only. Also, when a server's argument list is parsed, any '/' cuts off the rest of the line, which breaks arguments that contain paths. A named search should filter on platform, name and version, and arguments containing '/' should stay intact.

In the template lookup, a default search allocates three query strings (platform, default flag, version). A named search allocates only two, and the version filter goes into index 1. Going by the existing comment, index 1 is the slot that holds the name filter, so the version overwrites it. listServerTemplates then receives platform plus version and returns every template for that version instead of the named one. The fix is to size the array to three in both branches and put the version at index 2 in the named branch too, so the two branches share the same layout. The if/else could then collapse into one allocation, but I'll keep the existing branch structure and just correct the values. I still need to check where the name filter is actually assigned, to confirm it really is index 1 and that nothing leaves a null entry.

In the argument tokenizer, resetSyntax plus wordChars(0,255) already makes '/' a word character, but the later commentChar('/') turns it into a comment start. Every argument from the first slash onward is then dropped, for example "-Dpath=/opt/x". I'll replace that call so '/' ends up as a word character, and update the comment to match. Tests should cover two cases: a named template lookup that returns only the matching template, and an argument string with slashes, both bare and inside quotes, that tokenizes into whole words.